The tracking-attach preview fragment no longer builds against its collaborators. Its base preview class, the attach preview presenter, the timeline editor it reaches through the presenter manager, the seek view's controller and the sticker adjust presenter have all had members renamed, merged or reshaped, and the fragment still uses the old ones. It also does not yet handle the reset-tracking request that the preview contract now expects. I want the fragment updated so it compiles and behaves as before: same selection rules, highlighted display-clip range, locked seek-view touch, and offset mapping back to the main timeline.

Right now the fragment reaches into structures that have been flattened. It looks up the display clip through `clipManager.findClip(trackableClipId)` on both `instruction` and `presenter.workPresenterManager`. It registers its clip filter through `presenterManager.selectionPresenter`. It reads `presenter.videoTextureView` and `presenter.trackingStickerClip` as properties. It wires the sticker adjust presenter through `trackingStickerAdjustPresenter`, `onSelectChangedListener` and `onTrackingChanged`. It also overrides `onAllInitialized`, `onLayerHeightChanged`, a property-style `isEditing`, and several members (`createAttachMaster`, `notifyAttachChanged`, `hasTracking3DSticker`) that the base class or interface apparently no longer declares. Each of these is a compile error, not a behaviour bug, so the work is mostly mechanical. I still have to check every replacement for meaning, not only for its signature.

The root cause is the collaborator refactor. The presenter already exposes `workSeekView`, `opManager` and `trackingAdjustPresenter`. The base fragment now aliases `PresenterManager` to `SeekEditorPresenter`. So I'll call `findClip` directly on the editor or presenter manager and `addClipFilter` on the presenter manager. I'll use `presenterManager.trackingStickerPresenter` with `selectionListener` and `onMoveKeyframeFinished`, use `seekOffset` in place of `inPointOffset`, and use `getVideoTextureView()` and `getTrackingStickerClip()` as functions. Elsewhere I'll use `notifyClipSelected` → `setClipFrame`, `addTracking3DSticker` → `addTrackingSticker`, `rigidCopy` → `getRigidCopy()`, `onValue` → `accept`, and `trackingTouchView` → `mTrackingTouchView`. The preview-package helpers (`MaskToggleListener`, `TimedFlag`, `ValueCallback2` and the rest) need explicit imports now. I'd rather adapt the fragment than add compatibility shims on the collaborators. Shims would keep two names alive for the same thing and hide the next mismatch.

A few substitutions are not pure renames, and I want to reason through them. `focusClip(displayClip, false, false, false)` becomes the single-argument form. Whatever defaults that overload uses must match the three explicit falses, or focusing could start scrolling or playing when it shouldn't. The seek view's range call moves from `setHighlightRange` to `setClipChangeListener`, still with a `TimeRange(inPoint, outPoint)`. The name is unclear, so I need to confirm it still highlights the display clip's span. Disabling touch changes from `touchHandler.setEnable(false)` to `touchRouter.disabled = true`. Those should be equivalent, but I'll confirm the router is the thing that gates scrolling.

There are also nullability and typing adjustments. `getKeyFrame` becomes nullable because `createKeyFrame` apparently may return null now, so callers of the override must tolerate null. The `R.id.touch` lookup gets `!!`. That turns a silent platform-type assumption into an explicit crash if the view is missing, which matches the expectation that the container always exists. `displayClip` needs a cast to `Clip` to read `id`. That assumes every display clip is a `Clip`, and I should double-check this holds for both the sticker and picture-in-picture paths.

The contract now asks for `resetTracking`. I'll implement it by delegating to `presenter.resetTrackingAttach(false)`. I still need to look at what the boolean controls, so that resetting from this preview matches what the contract expects. `onHeightChange` replaces `onLayerHeightChanged` and forwards to `heightUpdater` under `runWhenReady`, as before. `isEditing` becomes a function, and its callers, including `updateSelection`, switch to `isEditing()`.

For verification, compiling is the first gate. Beyond that, a test should check that opening the preview focuses and highlights the display clip between its in and out points. It should check that the seek view ignores touches and that the clip filter still clears the binding and selection while returning false. With a 3D sticker selected, the sticker should be bound and no clip frame set. Without one, the sticker clip should be framed. After adding a sticker, both seek view and texture view should land on the display clip's in point, and moving a keyframe should still trigger `notifyTrackingAttachChanged`.